LoadingStateReducer imports Intrinsics, EmptyList, the lambda base class and Function1 from short local packages (sessions, collections, lambdas, functions) instead of the Kotlin runtime. Other reducers refer to these same types under different packages. It should use the standard kotlin.* runtime types so the project resolves one consistent set of classes.

Right now LoadingStateReducer extends KotlinLambda from lambdas and implements Function1 from functions. It also pulls Intrinsics from sessions and EmptyList from collections. The same types are imported under other package names in sibling classes: Intrinsics comes from runtime, jvm or checks, and KotlinLambda from runtime. That spread is the problem. These are all meant to be the Kotlin runtime's own classes. Keeping several aliases around invites mismatched class identities and breaks type compatibility with Kotlin callers. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and switch the superclass to Lambda.

The body of this file is not in the part I am touching. Any short member names such as Intrinsics.h or EmptyList.a probably need renaming to checkNotNullParameter and INSTANCE, as in ContextUnitLambda. I still need to check that. A compile of this class plus a test that the reducer yields an empty list with LOADED state would pin the behaviour.